The home-screen job tests cover a websocket push, an announcement push and the logout timer, but nothing checks what happens when a call notification arrives over FCM. An incoming call pushed that way, carrying the caller's number and a display name, should reach the screen the user has open and pop up the call alert dialog with the caller's name in its message. A regression test is wanted so this path from Firebase message to visible alert stays working.

The test class already drives the app through a logged-in user and has a helper, runStarted, that creates and starts the next started service of a given class the way the system would. There is a websocket push test, but the Firebase entry point, FcmIntentService, is never exercised. It probably forwards the data payload by starting NotificationService, which then broadcasts to the GCM receiver each screen registers for alice's phone service. That receiver is presumably where BaseActivity decides to show the call alert.

I want to avoid faking the broadcast directly, because that would skip the FCM-to-service hop where payload keys such as cucm_callerid, callerid and alert get read. So I build a real RemoteMessage with those data keys, create FcmIntentService through Robolectric, and call onMessageReceived on it. Then I let runStarted start NotificationService, since Robolectric does not run started services on its own. Logging in as alice matters: per the comment, her phone service is what makes each screen register the receiver, and without it the alert would never appear.

The test should check two things. First, "Carol Chan" becomes visible at all, with the visible text as the failure message for easier diagnosis. Second, it comes from the call alert itself: the latest dialog's tv_alert_message TextView contains the name. A match found only somewhere else in the visible text is not enough. I also update the class comment to list the FCM-pushed call alongside the other jobs.